When the ads switch (RTOVehicleDetails_ConstPref.isActive_Flag) is off, several searches look like they work but never open a result. On the trending persons screen, tapping a vehicle number never reaches the RC record. The challan search records history but shows no challans, and the finance screen doesn't hand over to the loader. Turning ads off should only remove ad pacing. Every search should still reach its result screen.

Today the code that opens result screens sits inside the `isActive_Flag` check in `TrendingPersonsVehiclesActivity`, `SearchChallanActivity` and `FinanceDetailsActivity`. That block does the interstitial frequency counting and then starts the loader. With the flag false there is no else branch, so nothing opens. In the challan search, only the history gets saved. I considered making the ad helpers no-ops when the flag is off. That would still run the freqPlus modulo bookkeeping, and it is less clear than a direct fallback. So I'm adding an else branch that starts the same loader with the same extras the ad path uses. That is `REGISTRATION_NO` and `ACTION` "SAVE" for trending, and `SEARCH_TYPE` from the current history for challans. Finance also passes `TYPE`, and like the ad path there it finishes the activity. I'm also updating the comments that describe the old flag-off behaviour.

Tests should pin each flow end to end with the flag off. A trending number "KA01MR2266" should reach `VehicleDetailsActivity` with the owner's name. "MH12AB1234" should reach the challan list. The finance screen should go through the loader to the financier. Calculate on the resale screen should still show the valuation. Each test has to restore the flag in a finally block, because it is a static shared across tests.